Screens whose lowered code calls WalletUi.ListSkeleton with a row count, a changed mask, the composer and a trailing boolean have nothing in WalletUi to call, so they cannot draw their loading skeleton. They should show the usual list skeleton with the requested number of rows.

WalletUi already holds adapters shaped the way lowered code calls things. WalletLoader, for example, takes a composer and masks and hands them to invokeComposable(composer, 0) around the real component. There is no such entry for ListSkeleton. The call site passes rows, changed, composer and then a boolean, in that order, and app.components.ListSkeleton takes only rows. What that trailing flag means is unclear. ListSkeleton has no matching parameter, so the adapter accepts the flag and ignores it.

I will not add a parameter to ListSkeleton to absorb the flag. That would touch its other callers for a value nobody uses. Following the existing adapter pattern keeps the change inside WalletUi, and the odd argument order must be matched exactly. Other files are getting similar bridges, such as SpotTab's. Other call sites that might use a different argument shape still need a look. A test should check that the adapter draws the same skeleton as ListSkeleton(rows) for the given row count, whether the flag is true or false.